Editing a user from the user-administration screen does not work. After the administrator searches for a user and taps the edit action on that row, the row's details have to reach the edit screen (AmendMessageActivity) as "data". Today they don't arrive, so the details cannot be changed and saved. The administrator needs to find a user, open the edit screen with that user's current details, change a field such as the ERP code, and save it.

RecordsDTO, nested in UserlistBean's data class, is a plain bean. It holds one row of the user list: code, companyName, deptId, deptName, entryTime, idCard, identity, identityName, name, phone, userId, userType and userTypeName, with getters and setters. It implements no Android serialisation interface. The edit flow has to put a row into an Intent extra named "data" for AmendMessageActivity, and a bare object like this can't be carried that way. That is why the row never reaches the edit screen.

I'll make RecordsDTO implement Parcelable. The other option is Serializable, but the bean already sits in an Android app and is only ever passed between activities, so Parcelable is the usual fit. It also keeps the contract explicit. The Parcel constructor and writeToParcel must read and write the fields in exactly the same order, using readInt/writeInt for the two int fields identity and userType and strings for everything else. readString and writeString handle null, so rows with missing values such as idCard or entryTime still round-trip. Gson probably builds these objects when parsing, so I'll keep a public no-arg constructor next to the protected Parcel one. I'll also add the CREATOR and describeContents returning 0.

The sending side in the list adapter and the reading side in AmendMessageActivity still need a look, to confirm they use putExtra/getParcelableExtra with the "data" key. The test should search for a user (王芳) and click tv_amend. It should then change edit_erp to ERP0002, submit, wait for "修改成功", and check that the stored user's code is ERP0002. That proves the row crossed the Intent with its userId intact.